Two things go wrong in the EPS viewer screen. When a file is opened from another app through a deep link and is not stored on the device, the page count from the server is saved under the wrong key. On a later open, with no server data, the cached count is never found. Separately, printing any page names the print job as page 1, whatever page the user is looking at. The cached page count should be found again for deep-linked files, and each print job should carry the real page number the user chose.

When the server params carry an id, the screen takes docId and pageCount from them and writes both to caches. The page count goes into the recent cache keyed by fileToShow's absolute path. The comment above that branch says loadCachedPage is the reader. That reader keys by absolute path for stored files, but for a deep-linked file that is not stored on the device it looks up the URI string. So for that case the write and the read use different keys, and the count saved in one session is not found in the next. I will choose the key the same way the reader does: deepLinkUri.toString() when openedFromDeepLink is true, fileStoredInMobile is false and deepLinkUri is not null. Otherwise I keep the absolute path. I check deepLinkUri for null so a missing URI falls back to the path and does not crash. The doc id write stays keyed by absolute path, because the fallback branch reads it from getFileDocIdCache by inputFile's absolute path. I still need to look at loadCachedPage to confirm its exact condition matches this one.

For printing, printBitmap always passes 1 to printSavePngUtils.onPrintOptionClicked, and that value names the print job. The save-as-PNG path next to it already turns the adapter position into a document page with position - countAdPagesUpTo(position), which is zero-based. Printing should use the same page, plus one, because the job name is one-based. I will make printBitmap take the page number as a parameter and note in a short comment that it is one-based. I also need to check whether anything else calls printBitmap.

Tests should check two things. First, a deep-linked file that is not on the device should have its page count cached under the URI string, and a reopen without server params should get that count back. Second, printing a page that comes after ad pages should name the job by its real one-based page.